The dialog window setup in PhotoViewDialog uses raw magic numbers: -1 for the layout width and height, and 17 for gravity. It relies on comments to explain what they mean. Readers should be able to tell the full-screen, centered, 90%-dimmed behavior from the code itself. The behavior must stay exactly the same.

Right now PhotoViewDialog calls window.setLayout(-1, -1) and sets params.gravity = 17. Comments explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The dialog works, but the numbers are opaque. A comment can drift out of step with a literal, while a named constant cannot. The same pattern shows up across the other dialogs, some with -2/WRAP_CONTENT and 80/BOTTOM, so I am cleaning them all up the same way.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER, which means importing android.view.Gravity. The values are identical, so layout, centering and dimAmount 0.9f do not change. I'll cut the comments down to the intent: the dialog fills the window and the background is dimmed to 90%. No new test is needed beyond checking that the build compiles and the dialog still shows full-screen and centered.